Whenever the holiday tab or the toolbox tab loads a new banner ad, for example each time the user comes back to the tab, the old banner is dropped without being destroyed. Only the last banner is cleaned up when the view goes away, so replaced banners leak. Every banner should be destroyed once it is replaced.

In LegalHolidayFragment, loadBannerAd builds a new UnifiedBannerView, stores it in mBannerView and swaps it into the container. onDestroyView destroys only whatever mBannerView holds at that moment. Its own comment says only the most recently created banner is destroyed. Because the tests show onResume leads to another load, every return to the tab overwrites the field. The earlier banner is detached but never destroyed, so its resources stay alive. ToolBoxFragment has the same pattern. The simplest fix is to destroy the previous banner at the top of loadBannerAd, before it is overwritten. I keep the existing onDestroyView cleanup for the last banner, and I guard against null because no banner exists for VIP users or when the channel gate declines. I also update the comments in both fragments.

The tests should hold on to the first banner, call onResume, and then check through reflection that its destroyed flag is set. For ToolBox, a test should also check that the container still holds exactly one child.